Custom views read their XML attributes through a separate StyleableResources holder and by hard-coded index 0. If the attribute order in the styleable ever shifts, they silently read the wrong value. Have them read the project's generated styleable arrays and named attribute indices, so the lookups stay correct and readable.

Today SlidingPanel's constructor obtains its styled attributes from StyleableResources.styleable.SlidingPanel and reads the duration with a.getInt(0, duration). It falls back to the 300 ms default. The comment says this duration also applies to the fade. TintableImageView does the same thing with getResourceId(0, 0) and getColorStateList(0). The literal 0 only works as long as the duration or tint attribute happens to be first in its styleable. It also hides which attribute is meant. I am switching both views to R.styleable.SlidingPanel and R.styleable.TintableImageView, with the generated R.styleable.SlidingPanel_duration and R.styleable.TintableImageView_tint indices. I am not adding my own index constants, because the generated ones track the declare-styleable order for me.

The default handling does not change: a missing attribute still yields the current duration, and the tint still prefers a resource id before an inline color list. I need to confirm that the attrs declarations define duration and tint under those styleable names. I also need to check whether other references to StyleableResources remain in other files before dropping it. A test should inflate each view with and without the attribute and check that the duration or tint matches.